In the collage views, the fields that hold the helper filters are named as if they were raw shader programs: roundRectProgram and fillProgram in CollageView, and maskProgram and fillProgram in the stencil collage view. They are actually filter objects that get configured and then drawn, and baseRenderer sits right beside them under a different naming scheme. That makes the drawing code harder to read and to review. The fields should be named consistently with the renderer vocabulary and by the role each one plays. Behaviour and drawing order must not change at all.

CollageView keeps two helper filters next to baseRenderer. roundRectProgram is a RoundedBorderFilter and fillProgram is a PatternColorFilter. For each cell, the draw loop sets the fill colour from item.getBackgroundColor() and draws the fill. Then it draws the item. Then it sets the frame size and corner radius on the border filter and draws it on top. The colour handler also pushes colours or BlendItem inputs into both baseRenderer and the border filter. The code works, but the "Program" suffix suggests GL program handles when these are filter objects with setColor, setInputs and draw. The names also read differently from baseRenderer even though they are used the same way. "roundRect" describes a shape, not the job, which is the frame drawn on top of each cell.

I want to rename them borderRenderer and fillRenderer. The sibling view should follow the same scheme, with maskProgram becoming maskRenderer and its fillProgram becoming fillRenderer, so both views share one vocabulary. A shorter rename such as border/fill is possible, but the Renderer suffix lines up with baseRenderer, which already exists, and keeps it obvious that these objects draw. I am not touching the types, RoundedBorderFilter and PatternColorFilter, because renaming classes has a wider reach than this readability fix needs.

This is a pure rename, so the risk is only in places I miss. The fields are protected, so any subclass or other code in the same package that reads roundRectProgram, fillProgram or maskProgram will stop compiling. I still need to search the project for those names. Reflection or string-based access would not show up at compile time, which is unlikely but worth the same search. The assignments in onSurfaceCreated must keep their place before super.onSurfaceCreated, and the order of calls in the draw loop stays exactly as it is. That includes the fill-then-item-then-border order, the frame size computed from h/w or w/h, and the corner radius scaled by viewWidth / w.

Compilation is the main check. Beyond that, a render test of a collage with visible borders and a colour or pattern change should produce the same output before and after. A stencil collage with a selection highlight should also render and hit-test the same. No numeric behaviour should move.